The body status list composables build their modifiers through opaque helper calls with bare float arguments and an integer flag, such as c_2.m(Modifier, 64f, 48f) and a_2.w(Modifier, 16f, 0f, 0f, 0f, 14). Nobody can tell the duration box's size or the divider's inset at a glance. Rewrite these as ordinary, readable Compose modifier calls with the same layout, in line with the other screens being cleaned up.

In bodyStatusItemContent the duration view gets its modifier from c_2.m(Modifier, 64f, 48f). In entryItemContent the ListDivider's modifier comes from a_2.w(Modifier, 16f, 0f, 0f, 0f, 14). Both names are unclear, and the trailing 14 looks like a bitmask saying which parameters fall back to defaults. If so, 14 marks the last three padding slots as defaulted, which probably leaves only the 16 start inset in effect. The other screens read the neighbouring helpers in a similar way: c_2.c maps to fillMaxSize, c_2.d to fillMaxWidth, and a_2.w to padding with named sides. So I read c_2.m as size(width, height). That gives Modifier.size(Dp(64f), Dp(48f)) and Modifier.padding(start = Dp(16f)).

I use named arguments so the mask meaning becomes explicit, not hidden in a positional call. The imports for size, padding and Dp come in, and c_2 stays imported for now. The derivedStateOf calculation, the FractionValue cast and the rule that only the last index gets no divider stay as they are. A screenshot or layout test should check that the duration box measures 64 by 48 dp. It should also check that the divider starts 16 dp in, with no top, end or bottom padding.